Running the node with `--config` followed by several `key=value` settings does not apply them. The settings are not taken as values of `--config`, so things like StatsD metrics host, port and prefix cannot be set from the command line. `--config` should take every argument up to the next option. Separately, the help text labels the `--port` argument as `<directory>` and should say `<port>`.

CliOptions is parsed by JCommander. It has a hidden variable-arity `extraArgs` list, and the comment I'm adding says unknown options are accepted. Because of that, JCommander's own variable-arity count treats every following argument as if it were an option and gives `--config` nothing. The `key=value` pairs then probably land in `extraArgs` or get reported as unknown, and no config override takes effect. I could stop accepting unknown options, but the help/unknown-option path relies on them being collected and reported with their own "Unknown option(s)" message. So I'll keep that and give CliOptions its own arity by implementing `IVariableArity`. `processVariableArity` counts the leading arguments in the array that don't start with "-" and returns that count, so `--config a=1 b=2 --port 0` gives `--config` two values. The count also stops cleanly at the end of the array.

One edge case is that a config value which itself begins with "-" would end the list. That is acceptable for `key=value` entries. This hook is probably used for every variable-arity parameter on the object, so it's worth a check that the hidden `extraArgs` still collects what it did before. While I'm in the file I'll correct the `--port` placeholder in the usage text. A test should start a node with `--config` plus several StatsD settings and confirm they take effect, for example that reports reach the given host and port under the given prefix.